The recharge records screen only ever shows the first page of orders. A user with more orders than fit on one page pulls up at the bottom of the list and never sees the older ones. Pulling up should load the next page so that every order can be reached, and a test should guard this.

The change is in RechargeTest, which covers creating orders and handling failed ones, but nothing there checks paging of RechargeRecordActivity. Its RefreshableListView (R.id.listview) loads a first page, and pulling up at the end should fetch the next one. I need to check how the activity builds its next-page request, probably from an offset or page counter, because a wrong offset or an unwired pull-up listener would leave the list stuck on the first page. Other screens are getting the same kind of paging test, and ProfileFollowTest already has idle and scrollToEnd helpers for driving a RefreshableListView. I'll reuse them rather than write a second copy.

The test creates 12 orders for ann through /order/create_order and opens the records screen. It waits with StandIn.until and later(500) until the adapter has at least one row, then asserts fewer than 12 rows. That check makes sure a second page is really needed, so the test can't pass just because the first page already holds everything. It then idles the list, scrolls to the end, idles again, and asserts exactly 12 rows: nothing dropped, nothing duplicated. If the activity's pull-up handling is broken, I fix it there.